The post screen has several problems with video posts. A YouTube-type post with no description crashes the screen. Each YouTube thumbnail leaves its loader open after it finishes. Native videos always start playing, even when the screen is opened in a state where they should stay paused. Every time a new video is loaded into the same player, progress reporting and the one-second tick get duplicated. When progress reporting fails, the log line contains no real stack trace. I want these posts to open cleanly, play only when asked, and report progress once. Errors should be logged in a readable form.

For `postType == 1`, the code runs a YouTube-link regex over `post.description` to find the video. Nothing checks that the description exists, so a post of that type with a null description probably throws as soon as the matcher runs. I will make the whole YouTube branch depend on the description being non-null. Without a description there is no link to find, so skipping the branch is the correct behaviour, not a workaround.

In `onInitializationSuccess`, the thumbnail layout is made visible and `setVideo(videoId)` is called, but the loader is never released. The loader holds a connection to the YouTube service, so each post view probably leaks one. The right point to release it is after the thumbnail has arrived. I will set an `OnThumbnailLoadedListener` that calls `release()` in both `onThumbnailLoaded` and `onThumbnailError`, so the error path does not leak either. The loader is a callback parameter that is never reassigned, which makes it effectively final, so the inner class can use it.

`initializeVideoPlayer` always calls `exoPlayer.play()`, so every native video autoplays. The caller has a `playVideo` flag. I will check it right after initialization and call `exoPlayer.pause()` when it is false. The alternative is to thread the flag into `initializeVideoPlayer`. That would be neater, but it changes the method's signature, and other callers probably need a look before I do that. Calling pause straight after play works because `prepare()` is asynchronous: playWhenReady is cleared before anything is rendered. `onIsPlayingChanged` should then never report true, so the tick does not start.

The larger bug is where the `Player.EventListener` is registered. It is added at the end of `initializeVideoPlayer`, after `setMediaItem`, `prepare` and `play`, so it is added on every call. The player instance is reused across calls, as I read the setup block that ends before the `MediaItem` is built. The second video therefore gets two listeners, then three, and so on. Each one starts its own `exoPlayerTick()` and its own `setCurrentVideoProgress` call on every discontinuity. I will move the listener into that one-time setup block, next to the fullscreen listener, so it is attached once per player. I also need to confirm that this block really runs only when the player is first created. If it runs more often, the duplication will just show up somewhere else.

While moving the listener, I will fix the catch block. `e.getStackTrace().toString()` prints an array identity, not a trace. `Log.getStackTraceString(e)` gives the real trace. Behaviour stays the same otherwise: the exception is logged and playback continues.

Tests should cover four things. A type-1 post with a null description opens without crashing. Loading two native videos in a row into one fragment produces exactly one progress report per discontinuity and only one running tick. With `playVideo` false, the player ends up not playing, and no tick starts. The thumbnail loader is released after both a successful load and an error.